Across the activities, view lookups still wrap findViewById results in explicit casts such as (Button) and (TextView). These casts are redundant with the generic return type, add noise, and draw lint warnings. Remove them so the lookups read cleanly without changing behaviour.

In HostelRequestListingActivity, the "No Request Found" dialog inflates dialog_thanks and then looks up btnOK, tvTitle and tvDescription with explicit (Button) and (TextView) casts. The same pattern appears across the other activities, on both Activity.findViewById and Dialog.findViewById, and on a header view's findViewById too. Because findViewById is generic (returning T extends View) in the API level the project probably compiles against, the declared variable type already fixes T, so the cast adds nothing and lint flags it as redundant. I simply drop the casts and keep the declared types. That matches lines like addCounter = _header.findViewById(R.id.tvAdd), which already omit them.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast. I'm not adding null checks or view binding, since that is a separate change. I should still check that compileSdk supports the generic signature before sweeping the remaining files. A build plus lint is the useful check, and a test would only need to confirm the dialog still shows "Alert!!" and "No Request Found".